The view binding classes look up child views through several different helpers. Some use views.ViewLookup.findChildViewById, some use ViewFinder.findView, and ViewFinder is imported from two different packages. The import/export screen's binding is one of the classes using the private ViewLookup helper. All bindings should instead use the standard AndroidX view-binding lookup, so they behave the same way and stop depending on ad-hoc project helpers.

Today ActivityImportBinding.bind looks up its five required children through ViewLookup.findChildViewById. These are button_export_to_cloud, button_import, button_import_from_cloud, firebase_userdata and the first button. Before each lookup it sets viewId, so a null result breaks out of the missingView block and the error names the view that was not found. The cause of the need is the mixed helper set across the bindings: ViewLookup, and ViewFinder from either views or app.view. AndroidX ships ViewBindings.findChildViewById, which is the very helper generated bindings call. I am swapping the import and each call site to use it, and I leave the labelled-break structure, the casts and the viewId bookkeeping alone. Rewriting bind into per-view checks would be a larger change than the consistency goal needs.

The same swap applies to the Google, index, home, dashboard and notifications bindings, and the new history-item binding uses the AndroidX helper from the start. The build probably needs the androidx viewbinding dependency, so that still needs a look. Whether the old helper classes can be removed once nothing references them also needs checking. A test should bind a layout that has all five views and get a non-null binding. It should also drop each view in turn and check that the thrown message names that view's id.